Some rows of the event list and the league page have no layout resource wired up in the shared ResourceIdsA table. These are the competition header, the all matches link, the event row, the league header, the date header, and the league page's item detail, title and status sections. Their factories need those layouts to inflate the rows, so these rows cannot render until the table provides them.

ResourceIdsA is an abstract holder of public static int fields, and each field points at a layout under eu.ralravik.RalraVik_cz.R.layout. Each field carries a short comment naming the class that uses it, as the standings row and header column entries already do for app.feed6.DynamicColumnFactory. The EventListHeaderFactory in eventlist.race and the SectionFactory in app.feed6 probably read their layouts from this table. It has no entries for their header, link, event, date, detail, title or status rows, so they have no layout to inflate. I'll keep to the existing pattern and add mutable static ints that reference the p13 layouts directly, each with a usage comment, rather than introduce a new holder class or hardcoded numeric ids.

The date header reuses p13_text_image_row and the status section uses p13_image_header. Their comments note the binding each row expects, so nobody swaps the layout without also changing the binding. The field names are odd: some are lower case and some are upper case constants. They probably have to match what the factories look up, so I keep them as they are. The companion tables LayoutIds and RawIds gain entries at the same time. A test should check that each new field resolves to an existing layout and that both factories inflate every row type without error.